When a prize payload has "template": null, the deserializer does not fall back to "prize_type", so a gift card described that way is not recognized. It can also fail on the null value. A null "template" should count the same as a missing one.

Right now PrizeDeserializer reads "template" and falls back to "prize_type" only when jsonObject.get returns Kotlin null, which means the key is absent. If the server sends "template": null, Gson returns a JsonNull element. That element is not Kotlin null, so the fallback is skipped. The code then calls asString on JsonNull, which probably throws instead of yielding a plain Prize. Either way, a valid "prize_type": "Giftcard" gets ignored.

I'll check isJsonNull in both places. One check goes on the fallback condition, so a JSON null "template" defers to "prize_type". The other goes on the branch that reads asString, so a null "prize_type" also parses as a plain Prize rather than failing. "template" still wins when it holds a real value, and the "Giftcard" match stays exact and case-sensitive. Tests should cover "template": null with "prize_type": "Giftcard" giving a GiftCardPrize, both keys null giving a Prize, and a non-null template taking precedence.